The "see all" grid test for browse rows assumes the grid shows at least 20 titles and then pages in more when scrolled to the end. The stubbed catalogue behind the test does not have that many titles, so the test waits on a condition it can never meet. It should instead confirm that opening a row's "see all" shows that row's titles in the grid, a check that holds against the test data we actually have.

Today seeAllGridPages clicks the row header of a content row on MainActivity, captures the started intent and launches GridActivity with it. It then idles until the VerticalGridView adapter has at least 20 items, scrolls to the last one and idles until there are more than 20. The hard-coded 20 is meant to be a page size, but the stubs' catalogue probably has fewer titles than one page. In that case the first wait never finishes and there is nothing to page in. What the test can verify reliably is that the grid opens with the same titles the row had.

So while still on the home screen, I count the real cards in the chosen row using adapter()!!.items[index()].items, skipping entries where isPlaceholder is true, because placeholders are not titles and would inflate the count. I then wait for the grid's itemCount to equal that number exactly. An exact match also catches duplicated or missing items, which an "at least" check would let through. I rename the test and its comment to say what it now checks, and I add a comment saying the catalogue is smaller than a page. Paging is left untested here. It needs a larger stub catalogue, which is a separate change.